The guided opt-in screens rely on string and image resource names such as "cyrizo_guided_continue_text", "cyrizo_guided_skip_text" and "cyrizo_guided_empty_string". Today these names are typed out by hand in many places: the presentation mapper's fallbacks, the default values of the JSON models, and the local data source. A typo or rename in one spot quietly breaks a fallback, because the lookup just returns nothing and no build error warns us. Each default name should be defined once and shared by every layer, with no change to what the screens show.

Right now `DataToPresentationMapper` resolves every title, body, disclaimer and button through `res.getIdentifier(..., RESOURCE_TYPE_STRING, packageName)`. When that returns 0, it looks up a hard-coded default name instead. Blank item bodies go straight to "cyrizo_guided_empty_string", and that same literal appears eight times across the four sections. "cyrizo_guided_continue_text" serves as the fallback for the benefits button and for both next buttons. "cyrizo_guided_skip_text" covers both skip buttons. The opt-out confirm and cancel use "cyrizo_con_opt_out" and "cyrizo_con_cancel". The same names also appear as default constructor values in `LocationOptInModel` and `NotificationsOptInModel`, and probably in the benefits and opt-out models and the local data source too.

The trouble is that these are plain strings that are only checked at runtime. If one copy drifts, say a model default spells a name one way and the mapper fallback spells it another, `getIdentifier` simply returns 0. The mapper's comment already notes that a missing default leaves the result at 0, so the failure shows up as an empty or broken view, not as a compile error.

I'll define each default name once as a top-level constant in the `com.cyrizo.concierge.guidedoptin` package, next to the existing `log` helper. Examples are `benefitsTitleDefault`, `guidedEmptyString`, `guidedContinueDefault`, `guidedSkipDefault`, `guidedConfirmDefault` and `guidedCancelDefault`. The root package is the right home because both the data layer (data source) and the presentation layer (mapper) import from there already. A companion object on the mapper would make the data models depend on presentation code, which is the wrong direction. Switching to `R.string` ids is not an option either, because the JSON supplies names and the mapper has to resolve names. The constants therefore stay string names, and the lookup logic stays exactly as it is.

The main risk is value drift during the move. Each constant must hold exactly the literal it replaces. That matters most for confirm and cancel: their constants are named `guided…`, but their values must remain "cyrizo_con_opt_out" and "cyrizo_con_cancel", not a "cyrizo_guided_" variant. The 0-means-missing checks, the `isBlank()` shortcut for bodies, and the shared continue/skip fallbacks all stay as they are. Image names get no fallback in the mapper today, and that does not change. They do get constants, though, because the models and data source use them as defaults.

Beyond the mapper, I need to update the location and notifications models, the benefits and opt-out models, and `GuidedOptInLocalDataSource`, which builds defaults from these names when parsing. While I'm in the data source, I'll replace its repeated "GuidedOptInLocalDataSource" log tag literal with a `TAG` constant for the same reason. The constants should probably be `const val` so they stay usable as default arguments with no runtime cost.

Tests should pin each constant to its expected literal, so a later edit can't silently change a resource name. For the mapper, I'd check three cases: an unknown title, button or confirm name resolves to the identifier of the matching default; a blank body and an unknown body both resolve to the empty-string resource; and a known name is passed through unchanged. Model tests should confirm that a default-constructed location or notifications model still carries the same title, three image/body pairs, next and skip names as before, and the notifications model the same disclaimer.